The Robolectric UI tests find the dialog they interact with by taking the most recently created one. When several dialogs have appeared in sequence, or a newer one has already been dismissed, that is not necessarily the dialog the user is looking at. Tests then read the wrong message, click a stale button, or fail intermittently. Dialog lookups across the suite should reliably target the dialog that is currently showing.

In this upload test, `message()` and `confirm()` both call `ShadowDialog.getLatestDialog()`. The upload flow puts up two confirmations in a row and then a notice reading "部分任务的状态已更改,需要更新本地数据". The latest-created dialog can be one that is already dismissed, or it can be the wrong one while the next is still being built. So the wait on the message text, and the confirm click after it, may act on a stale dialog. Other test classes handle this by hand: AccountTest and ProfileUpgradeTest add `isShowing()` checks inside their waits, and the rest don't check at all.

I'll route every dialog lookup through a shared `shownDialog()` helper, probably in `AppTestBase`, that returns the dialog currently showing, or null if none is. That is better than adding `isShowing()` guards at each call site. Because the helper can return null, the wait predicate here has to check `shownDialog() != null` before it reads `message()`. Otherwise the poll throws a NullPointerException in the gap between dialogs. I'll apply the same swap in the other test classes and drop their `ShadowDialog` imports. The existing assertions stay as they are and serve as the check: each confirmation has to land on the visible dialog, and the final notice text has to match.